The applying-community request in the bottom dialog, like many others in the app, is tied to a test server address typed straight into the code. Switching to another server means hunting down and editing each call. All requests should follow one shared, centrally configured server host.

Right now `applyingCommunity()` hands `ApiHelper` a full literal URL, so the host and port are fixed in this class. Other classes do the same thing with their own literal hosts, and those hosts differ from file to file. That is the real problem: there is no single point that decides where requests go. My fix is to keep each existing literal and wrap it in a helper in the retrofit URL-constant class that replaces the scheme, host and port with the configured base. I prefer this to rewriting every string into a bare path, because each call site changes by one small, uniform edit. It also keeps the endpoint paths readable where they are used.

The helper must leave the path exactly as it is, including the odd double slash after `clockingIn`. Some endpoints probably rely on it. The same wrapping has to go into every other hard-coded call site, both `ApiHelper` and `ApiBuilder` ones. That includes static final fields such as the order list URL, which is computed when its class loads, so the configured base must already be in place at that point. A test should check two things. The helper rewrites several different test hosts to the configured one. The path and the double slash come through unchanged.